In the habits list, day buttons sometimes stay greyed out and untappable on habits that should allow them. This happens after scrolling, when a row that greyed days for a frequency-type "1" habit is reused for another habit. Every habit row should show only its own enabled state.

In onBindViewHolder, before each status is applied, all seven day buttons are reset to the plain background through setBackground(..., "3", ""). That clears colours a recycled holder carries from its previous habit. Nothing resets the enabled state, though. For frequency type "1", buttons whose weekday tag is not in getFreqDays get greyed, and that greying stays on the ViewHolder. When the holder is later bound to a daily habit, or to one with different freq days, those buttons are still disabled.

The simplest fix is to reset state where background colours are already reset: call setEnabled(true) on day1Button through day7Button right after the background resets, and update the comment there. I could instead add an else branch to the frequency logic that enables each button. Resetting up front is better because every later branch then starts from a clean state, which matches the pattern already in the method. If greying also changes alpha or another visual property, that probably needs the same reset, so I still need to check it. A test should bind a frequency-"1" habit and then a daily habit to the same holder, and assert that all seven buttons are enabled.